The chart-building helpers in GraphFragment name their result objects with the single letter `d`. The same happens in the GraphAdapter secondary constructor, whose device-type argument is called `id`, which reads like an identifier rather than a type. These names make the graph code harder to read and review. I would like descriptive names, with no change in behaviour.

In `generateLineData()` the `LineData` being built lives in a local called `d`. That local collects the line data set, gets its value text size set to 11f and is then returned. `generateBarData()` does the same with a `BarData` that is also called `d`. It additionally sets `barWidth` to 0.45f under a comment about the bar gap. The one-letter name tells the reader nothing, and having two functions reuse it makes them easy to mix up when reading. I'll rename the locals `lineData` and `barData` to match their types. Because each is local to its function, nothing outside the fragment is affected.

The adapter constructor is a separate case. Its parameter `id: DeviceType` is misleading, so I'll rename it to `deviceType` and keep the assignment to `smartDeviceType`. Callers probably pass this argument by position, but any call site that uses a named argument would break, so I'll search for `id =` usages. No new tests are needed because this is a rename only. The existing graph screens should render identically, including the 0.45f bar width and the 11f value text size.